In the flexible round-corner frame layout, setting cornerRadius or cornerRatio in XML does not behave reliably. The view may ignore the value or apply it when a different attribute such as one of the per-corner radii was set. The per-corner attributes themselves should keep working as they do today. The constructor should also refer to the common UI module's resources through the normal R class, like the neighbouring custom views (state view, icon text view, icon button). Layouts should get exactly the corner rounding they declare.

The constructor obtains a TypedArray for the FlexibleRoundCornerLayout styleable and walks its indices. The four per-corner checks compare against FlexibleRoundCornerLayout_* constants. The first two branches are different: they compare against RoundCornerLayout_cornerRadius and RoundCornerLayout_cornerRatio, and the inline comment admits this. Those constants are positions inside a different attribute array. Whatever index they hold inside RoundCornerLayout has no guaranteed link to where cornerRadius sits in FlexibleRoundCornerLayout. So the radius or ratio may never be read. Worse, a per-corner attribute whose position happens to match can land in cornerRadius or cornerRatio. Because the if/else chain checks those two first, that attribute would be swallowed before its own branch is reached.

The fix is to compare against FlexibleRoundCornerLayout_cornerRadius and FlexibleRoundCornerLayout_cornerRatio, which come from the same array being iterated. That relies on the FlexibleRoundCornerLayout declare-styleable listing cornerRadius and cornerRatio, so I still need to look at attrs.xml. If they are missing, the code won't compile, and they must be added there. That is probably a shared attribute with RoundCornerLayout rather than a redefinition. I'll also reference resources through R.styleable instead of the unclear R$styleable form. The other common UI views (CommonStateView, IconTextView, IconButton) are moving to R.layout, R.id and R.styleable at the same time, so this file should follow for consistency.

The ordering of the branches and the defaults stay as they are. The radius and ratio still default to 0f, and each corner falls back to its current cornerRadii entry. One edge case remains: a layout could set both a uniform radius and per-corner radii. How those combine is decided later in the drawing code, which this fix leaves alone. A test should inflate the view with only cornerRadius, with only cornerRatio, and with only one corner radius. It should then check that exactly the matching field is set and the others stay at their defaults.